Every Robolectric test that uses the fake backend repeats the same setup and teardown: it starts the backend server on port 80, grants the app's permissions, and stops the server afterwards. New backend tests keep adding more copies of this. The wanted outcome is one shared place for that lifecycle, so each test states only its scenario and the setup cannot drift between tests.

Right now PostTextTest, like SaleTest, AddressTest, FavouriteTest and ProfileEditTest, has its own @Before that calls BackendServer.start(80) and grants Start.permissions() through shadowOf on the application. Each also has its own @After that calls BackendServer.stop(). The copies are all the same, and the new tests (KeyApplyTest, HotGroupsTest, PhoneTopUpTest) would need them again. I want a BackendTest base class that holds both methods, and each test extends it. I choose a base class over a JUnit rule because the tests already follow one pattern: a single class annotated with RobolectricTestRunner. Inheriting @Before and @After keeps each test as short as it can be.

PostTextTest then drops its setUp and tearDown, the Before and After imports, the BackendServer import and the static shadowOf import. Start and RuntimeEnvironment are still imported because the test body probably uses them. The base class probably needs to live in the same package so it resolves without an import. That still needs a check. To verify, each converted test should still pass unchanged, which shows the server is still started and stopped around every test.